The X5 web activity's data-binding implementation no longer matches its binding class. That class now names its fields homeLayout and wbX5, keeps a bindable view model and exposes a getter for it. The implementation still refers to the old root field and the R$id reference, and setViewModel throws the model away. The result is a build that fails and a view model that can never be read back. The implementation needs to compile against the current binding and keep whatever model is given to it.

Today ActivityX5WebBindingImpl imports R$id and registers R$id.wb_x5 in sViewsWithIds at slot 1, with slot 0 holding the root layout. Its constructor clears the tag on this.rootLayout. The parent ActivityX5WebBinding now declares homeLayout and wbX5 instead of rootLayout and webView. It imports R and uses R.layout.activity_x5_web, and it adds a protected @Bindable mViewModel with a getViewModel() accessor. So the rootLayout reference no longer resolves. The empty setViewModel body also means getViewModel() always returns null, even after a model has been set.

The fix is to follow the parent: import R and use R.id.wb_x5, clear the tag on homeLayout, and have setViewModel store the argument in mViewModel. I keep setViewModel as a plain assignment. The parent's comment says each subclass decides what the model drives and that null is accepted, so storing null is fine. Beyond storage, this layout probably has no expressions bound to the model, so I don't add dirty flags or notifyPropertyChanged here. The other generated bindings (the demo and tab-URL ones) should be checked for R$ references in the same way. A test should set a model and read it back through getViewModel(), check that setting null clears it, and inflate the layout to confirm that wbX5 and homeLayout are mapped.